The voucher-history screen that lists redeemed fuel and non-fuel vouchers in two tabs calls its fragment manager, lifecycle, tab mediator, toolbar and action bar through short, unclear names such as `i0_2`, `y_2`, `e_2`, `U()`, `X()`, `Y()`, `n()` and `a()`. It also takes its pager adapter from a package the rest of the history screens no longer use. Nobody can tell what the screen does, and it probably doesn't build against the real AndroidX and Material APIs. The screen should read and compile like the other history activities, with its behaviour unchanged: two tabs, an up button, and a working toolbar.

In `onCreate`, `SelnoNexActivity` gets the fragment manager from `U()`, reads the lifecycle from a field `y`, and builds an `e_2` with the tab layout, the view pager, `false` and the tab configurator, then calls `a()` on it. It hands `toolbar.root` to `Y`, and twice fetches an action bar from `X()`. On the first it calls `setDisplayHomeAsUpEnabled(true)` and on the second it calls `n()`. From how these are used, they are the support fragment manager, `getLifecycle()`, `TabLayoutMediator.attach()`, `setSupportActionBar`, `getSupportActionBar` and `setHomeButtonEnabled(true)`. The activities changing alongside this one (`PointHistoryActivity`, `SelnoNexDetailActivity`, `FuelVouchersActivity`) use exactly those names. `PointHistoryActivity` also imports `HistoryPagerAdapter` from `app.adapter`, and all three read the toolbar as `toolbar.rootView`, so this file should match them.

I'll switch to the public API names instead of keeping wrappers over the short ones. The unclear names only hide standard framework calls, so a translation layer would add nothing. The imports change to `FragmentManager`, `Lifecycle` and `TabLayoutMediator`, and the adapter import moves to `app.adapter`. I also update the comment that mentions `X` so it names `getSupportActionBar`.

Ordering matters and must not move. The mediator is still built only after the adapter holds both pages and is attached to the pager. The toolbar given to `setSupportActionBar` is the same instance that later gets the navigation listener. Both action-bar calls stay guarded against a null action bar. I'll leave the `checkNotNullExpressionValue` message strings exactly as they are, including "binding.toolbar.root", because only the field access changes.

I still need to check a few things. The binding class for the included toolbar should expose `rootView` typed as `Toolbar`. `SelnoNexActivityBase` should inherit from `AppCompatActivity` so these methods resolve. The `app.adapter.HistoryPagerAdapter` constructor should take a `FragmentManager` and a `Lifecycle`. A test should launch the activity and confirm the following:
- there are exactly two tabs, with the fuel page at index 0;
- the toolbar is the support action bar, and home-as-up and the home button are enabled;
- tapping navigation runs the click handler;
- swiping the pager keeps the selected tab in sync, which shows that `attach()` actually ran.